When a sample file can't be opened or read, its load fails quietly. Later, asking for its frame count or converting it to 44100 Hz crashes with a null dereference. A failed load should instead report zero frames and a conversion error, so the app stays up.

Right now the loading code in RawSampleData catches IOException and WavFileException, prints the stack trace, and carries on. That leaves mRawData unset, or possibly partly set, depending on where the read failed. getNumFrames then reads mRawData[0].length with no check and throws. saveConverted44100SampleToFile has the same weakness once it gets past the early ALREADY_REQUESTED_FORMAT return. I want the failure state to be explicit. So I set mRawData to null in the catch block, and the rest of the class can treat null as meaning "no data". I don't want to rethrow, because callers probably expect construction to succeed.

With that in place, getNumFrames returns 0 when the data is null. The conversion method returns the existing ERROR_CONVERTING code, but only after the 44100 check. That keeps the current result for files that were already in the requested format.

Callers that branch on the frame count still need a look, to be sure 0 makes sense there. The VideoRecorder cleanup gets a similar null guard for a writer that was never created.

A test should load a missing or corrupt WAV and check two things: getNumFrames returns 0, and conversion returns ERROR_CONVERTING, with no exception either way.